The rewarded interstitial wrapper, along with the other AdMob ad wrappers, no longer compiles against the current ad-utility and ad-unit APIs. Revenue reporting and compare-load revenue storage should work as before, with every wrapper updated to the same calling style.

In the paid-event listener, RewardedInterstitialWrapper reads revenue with adValue.valueInUnits() as if it were an extension, and it checks adUnit.isCompareLoadStrategy() as a method. The other wrappers are being moved over together. The banner ad now reads adUnit.defaultRevenue as a property. The app-open ad calls the top-level valueInUnits(adValue) imported from adutils and checks adUnit.isCompareLoadStrategy as a property. So this file's two call sites probably no longer resolve. The fix that matches the rest of the code is to call valueInUnits(adValue) as a plain function and to read isCompareLoadStrategy as a property. Adding a local extension shim would keep the old style, but it would split how wrappers call the helpers.

The behaviour stays the same. The listener is still installed before show(). Revenue is still reported with actualParams. For compare-load units only, the most recent paid value overwrites the stored preference under AdMobManager.getRevenueId(adUnit). I still need to check that valueInUnits is imported here. A test should confirm that a paid event reports the converted revenue, and that the value is stored only when the unit uses the compare-load strategy.